Text in some scripts does not lay out at all. When the layouter meets Gujarati, Malayalam or the script that uses renderer slot 4, it tries to load a renderer class by name. The names it asks for match no class in the project, so the load fails without a message and no renderer is ready for that text. These lookups should find the real composer classes, so that these scripts lay out like the others. The layouter also has to keep building now that the line engine it drives has renamed several of its members.

The layouter keeps a cache of renderers indexed by script and fills some slots on first use through Class.forName(...).newInstance(), cast to CharSource. Slots 2, 4 and 9 ask for "bz", "as" and "an". Those strings match none of the composer classes in the unnamed package. Every lookup sits in a try with an empty catch, so the ClassNotFoundException vanishes, the slot stays null, and this.renderer is then set to null. The next access such as renderer.endReached will probably throw, or at least the text is dropped. Because the failure is silent, this is easy to miss.

The fix is to put the fully qualified names of the real classes into those lookups: unnamed.GujaratiComposer for slot 2, unnamed.ComposeEngine for slot 4 and unnamed.MalayalamComposer for slot 9. I still need to confirm that each of them extends CharSource and has a public no-argument constructor, because newInstance needs both. If either is missing, the empty catch hides that failure too. I could also create the objects directly with new and drop reflection. The reflective, lazy pattern looks deliberate, though, since these renderers load only when a script needs them. So I am keeping the pattern and correcting only the names. Logging in the catch blocks would be a separate change.

The second part is mechanical. The FontEngine behind currentLine is getting clearer member names, and the layouter has to follow them. The field set from the shadowColor parameter becomes advanceBoost. The parameter name is a separate matter and I am leaving it alone. The indent subtracts capHeight instead of baseline. The renderer's children point at assemblyItems instead of glyphHeaders. The pen moves by advance instead of spaceWidth on a space. The line step and the vertical-limit checks use assistGap instead of ascent. The call that rewinds the line when wrap is off becomes renderPixels instead of restorePosition.

These are meant to be renames and nothing more. The arithmetic stays the same: penY + gap + lineCount * 2 >= maxWidth for the stop test, and penY += gap + lineCount for the new line. The return values stay position - 1, renderedChars - 1 and 0. I do want to check renderPixels in FontEngine. A call to it now sits at all three rewind points, where the line goes back to its saved position before the word restarts or the method returns 0. I need to confirm it still does that rewind and does not paint anything. Most of the ScrollMenu changes rename shared FormLayout fields, and they should compile against those new names.

A few edge cases matter. The rewind path with wrap off and a non-zero renderer position appears both on an explicit line break and on overflow inside a word. In the overflow case the word restarts from position 0. The indent applies only while wordState.dirty is false, so the capHeight subtraction must only touch the first line. The slots loaded without reflection are not affected.

For tests, I would lay out a short Gujarati string, a Malayalam string and one string for the slot-4 script. I would check that rendererCache[2], [4] and [9] are non-null afterwards and that layout returns without throwing. A second test should feed text tall enough to cross maxWidth with wrap off and check that 0 comes back and the pen is rewound. A last one should check that penY steps by the same amount per line as before.